The travel mode screen no longer fits the code around it. The travel mode state machine now describes the flow with different steps: the PIN is asked for before travel mode turns on, turning on and turning off are steps of their own, and a failure is carried on the confirming step. The shared TeamChat components have also renamed their parameters. The screen should render every step of the new flow and use the components' current names, so that the flow builds and can be exercised end to end.

Today the view switches on a step type that has four cases. Off shows the intro. Choosing shows the pickers. Confirming reads `includesNotes` from the step and decides whether it failed from `state.error != null`. On carries an `activating` flag, which the view passes as `turningOff`. The step type that `TeamChatTravelModeView` now receives from `TeamChatTravelModeMachine` has a different shape. Confirming exposes `includeNotes` and its own `failed`. There are separate `TurningOn` and `TurningOff` steps, On no longer carries a flag, and a new `AskingPin` step exists. The `when` stops being exhaustive and the field accesses stop resolving, so the screen has to be remapped onto the new steps.

`AskingPin` has no content of its own in this view. The flow's lock screen takes over while the PIN is asked for, and the surrounding content wires its unlock and cancel callbacks to `PinGiven` and `PinCancelled`. So I render it with `OffContent`, which is what sits behind the prompt and what the user sees again if they cancel. `TurningOn` follows from confirming, so I reuse `ConfirmingContent` with the step's room count and notes choice, `failed = false` and `busy = true`. The primary button is then disabled and shows progress instead of vanishing. On and `TurningOff` both map to `OnContent`, with `turningOff` true only for `TurningOff`. That keeps the existing behaviour where `TurnOff` can't be sent twice while the work runs.

I considered keeping `state.error` as the failure signal. The machine now puts `failed` on the Confirming step, and reading it there keeps the error card tied to the step where Confirm is still available to retry. A leftover error can't show up on some other step. `OnContent` keeps reading `chatsOffPhone` and `notesOffPhone` from state rather than from the step, because On no longer carries room ids.

The rest is renaming to match the shared components. `TeamChatHero` becomes `TeamChatHeroIcon`, and the list page takes `onBackClick`. The info card takes `text` and `icon`. The grouped row takes `icon` and `tileColor`, with `trailing = null` instead of `TeamChatRowTrailing.None`. The primary button's `busy` becomes `showProgress`. None of this changes what the screen shows. The `TeamChatRowTrailing.Check` trailing on the selectable rows stays, and so does `onClick = null` on the informational fact rows.

Some things I leave alone. `inFlow` still counts only Choosing and Confirming, so on `AskingPin` and `TurningOn` back takes the non-event branch; whether that is right for the new steps probably deserves a look in the presenter. The hero keeps its condition `step is Step.On` for the visibility-off icon, so during `TurningOff` it shows the public icon. I should confirm that is intended rather than assume it. The view's public `onBack` parameter is what the new main content calls, so its name stays as it is; only the inner call to the list page changes.

A test should drive the real flow through the lock screen. It should choose rooms, confirm, see the PIN prompt, give the PIN, and end up on the On content with the right summary. Cancelling the PIN should land back on the Off content. It should also pin down that a failed confirm shows the failure card with the turn-on button still enabled, and that while turning on or off the button is disabled and shows progress.